Two test classes each build a fake intent handler by hand, with the same block of ResolveInfo setup repeated in each. Make this available once, in the shared test helper class AppHost, so any test can declare that an app handles an intent without copying that boilerplate.

Today MemoryMapActivityTest has a private static handles(Intent) that creates a ResolveInfo with an ActivityInfo, sets packageName "handler" and name "Handler", and registers it through the Robolectric shadow package manager. FileInfoActivityTest repeats the same steps inline for its audio "player". The logic is identical apart from the labels, so AppHost, which already serves as the shared helper class for these tests, is the natural place for it. I'll copy the method there as a public static handles(Intent). It builds a ResolveInfo and an ActivityInfo, so AppHost needs the two pm imports.

Next, MemoryMapActivityTest drops its private copy and calls AppHost.handles. FileInfoActivityTest replaces its inline block with AppHost.handles(view) and loses its own ActivityInfo and ResolveInfo imports. The fixed names "handler"/"Handler" don't matter to these tests. They only check that the started intent's action and data are what they expect, and they pass if startActivity resolves to any handler. No new test is needed. The existing market/web fallback and "open" menu tests already exercise the helper.